The video player view sets and compares view visibility using bare integers: 0, 4 and 8. That covers the play button and the texture surface, in the playback-state callback, the pause path and the reset/release path. Anyone reading it has to remember what each number means, and it is easy to mix up hidden and gone. Elsewhere in the app the same cleanup is happening, for example in the account deregistration screen. I want this view to use the named Android visibility constants everywhere instead. Behaviour must stay exactly the same, and the intent should be obvious at a glance.

Right now VideoPlayView drives its overlay with raw numbers. In the player's state-change handling, case 2 with playWhenReady set calls notifyPlayReady. It then hides img_play by checking getVisibility() != 8 and calling setVisibility(8). In the other playWhenReady branch, it makes both img_play and textureResizeView visible by comparing against 0 and setting 0. The pause path does the same 0 check and set on img_play before switching its background to R.drawable.mg. The teardown path sets the texture view to 4 and the play button to 8.

None of this is wrong at runtime. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE. But the code doesn't say which state is meant. The difference between 4 and 8 matters here. The texture view is made INVISIBLE so it still takes layout space, while the play button is made GONE. A reader can't see that choice without looking up the values. The same replacement is going on in DeregisterAccountActivity, where comments like "0 is View.VISIBLE" were only papering over the problem. I'd rather fix the cause than add comments here too.

So I swap each literal for its named constant and touch nothing else. That means 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The compiler folds these to the same ints, so the generated behaviour is identical. I could also pull the repeated findViewById lookups into fields, or add a small helper that sets visibility only when it differs. Both are tempting given how often img_play is looked up. But they widen the change and risk subtle differences, such as stale view references after re-inflation. This pass stays purely about naming.

I need to be careful with each replacement. The comparisons are "!=" checks that guard the setter, and each guard's constant must match the value it then sets, or the guard stops working as intended. I also must not turn the texture view's 4 into GONE by reflex, since that would change layout during reset. The setBackgroundResource(0) call in the teardown path is a resource id, not a visibility. It stays as it is, and it is made on the view itself, not on the play button.

The class extends ConstraintLayout, so View is probably already resolvable here, either through an existing import or because related types are imported. I should still confirm that an android.view.View import is present so the file compiles. I should also search the rest of this file for any remaining setVisibility or getVisibility calls with numeric arguments that I might have missed outside these spots.

Since behaviour shouldn't change, a test should pin down the observable visibility transitions. When the player reports the ready state with playWhenReady true, img_play ends up GONE. When paused, img_play is VISIBLE with the mg background. After reset, the texture view is INVISIBLE and the play button is GONE. Running these before and after confirms the refactor is a no-op.